The location screen has several rough edges. If the user saves before the map reports a camera position, the save handler crashes on a null map centre. It should fall back to the default location instead. When the save response cannot be parsed, nothing happens on screen, so the user thinks the location was saved. They should be told it failed. The Google API client stays connected after the activity is gone. The geocoding fetch decodes the response byte by byte, which garbles non-ASCII place names, and it never releases its HTTP client. All of this should be fixed so saving and address lookup behave reliably.

The save click handler builds its POST parameters from `centerOfMap.latitude` and `centerOfMap.longitude`. `centerOfMap` is only set once the camera reports a position, so an early tap throws a NullPointerException. A `default_latlng` already exists in the activity. The simplest fix is a local `center` that uses `centerOfMap` when it is set and `default_latlng` otherwise. I prefer that to disabling the button until the map settles, because the user still gets a usable save. In the same handler, the JSONException catch only prints a stack trace. I'll add a short Toast there, using `LocationFragment.this` as the context, so a bad server reply at least tells the user the location could not be saved.

In the background fetch, `stream.read()` appends each byte as a char. For UTF-8 responses, any multi-byte address character turns into mojibake. Wrapping the stream in an InputStreamReader with "UTF-8" and reading chars from it fixes the decoding and leaves the StringBuilder loop the same. I'll close the reader after the loop. I'll also add a finally block that shuts down `client.getConnectionManager()`, so the connection is released on both the success path and the exception path. That assumes the client is created per call and not shared, which I still need to check. If a failure happens before the reader is closed, the reader itself stays open, but shutting down the connection manager should free the underlying socket.

For lifecycle, I'll override onDestroy to disconnect `googleApiClient` when it is non-null, then call super. The null check matters because the client is probably only built after the permission check succeeds.

Tests should cover three things. First, saving immediately after launch posts the default coordinates and does not crash. Second, a malformed save response shows the failure toast. Third, a geocode response containing accented characters comes back intact.